If the user leaves the Send screen, for example by picking another drawer item while a send order is still being processed, the order's late response or failure must not open a new screen or show anything. Otherwise the user is pulled back into a flow they already left.

In SendDorladorFragment, the order request's onResponse and onFailure callbacks hide the progress dialog and then act on the result. Depending on the outcome, that means starting an activity, showing dialogs or raising toasts through getActivity(). If the fragment has already been replaced, say from the drawer, the callback still runs. It can then open something on top of the new screen or fail because the activity is null. I'm adding an early return when getActivity() is null, placed right after hideProgressDialog so the spinner still goes away. I prefer this to cancelling the Call in onDestroyView because it is a small change, and the same guard is going into the Buy and Redeem fragments, so the fragments stay consistent.

The test fills in the mobile, name and email fields, picks the hundred amount and taps send. It then picks drawer item 1 and flushes the pending transactions. After waiting for the progress dialog to close, it checks that peekNextStartedActivity is null.